The usage tests for the extra GB, bonus data, free data and add-ons screens start each activity directly. Nothing checks that a user can actually get to these screens from the broadband usage summary. If a summary tile were hidden, had no size, or launched the wrong screen or dropped its extras, these tests would still pass. I want each of these four tests to reach its screen the way a user does: open the summary, confirm the matching tile is visible and has a size, and tap it. The screen under test should be driven by whatever that tap starts.

Right now extraGbUsage, bonusDataClaimIsRecorded, freeDataUsage and addOnUsage each call launch with only the activity class. That skips BroadbandSummaryActivity entirely. The tests cover what each detail screen renders, but not how a user reaches it. The summary's tiles (lo_exGB, lo_bonusGB, lo_freeGB, lo_Addons) are the real entry points. A broken click listener, a tile left gone or zero-sized in the layout, or a missing extra would all go unnoticed.

I'll add one small helper to UsageTest that takes a tile id. It launches BroadbandSummaryActivity, finds the tile, and asserts that it is shown with a positive width and height. Then it performs a click and returns the intent from nextStarted(summary). Each test then passes that intent to the launch overload that takes an intent, so the detail screen starts from exactly what the tile fired. I prefer this to building the intent by hand in each test. A hand-built intent would just repeat the production wiring and could never disagree with it. Checking the size as well as isShown matters because a view can count as shown and still collapse to nothing, and a user can't tap that. The service test for the radio group follows the same idea: it asserts isShown before calling performClick.

I'm fairly sure, though it needs a check, that nextStarted returns the intent the summary started, and that launch with an intent builds the target from it. If the summary loads its tiles asynchronously, the tile may not be laid out yet when I measure it. If the size assertion turns out flaky, I'll probably need to wait for layout first. The extra GB test sets the usage field before the tap, so the summary should already see that data.

The existing assertions stay as they are: subscription text, upgrade button label, free data row text and add-on item count. They now also prove that the tap led to a working screen. If a tile starts the wrong activity, the launch with the mismatched intent should surface that. I should make sure it fails loudly rather than quietly building the requested class.